The shared test base class has two helpers that put Rx timers on a hand-moved clock, and they behave differently. fakeClock() builds a new TestScheduler and re-registers it on every call, so a second call silently orphans the clock a test already holds. scheduler() caches its clock per instance. Tests use one or the other. I want a single fakeClock() that returns the same clock for the whole test and starts fresh in the next one, so the duplicate can go. The base class has grown other clutter too, and that should be trimmed while I'm in there.

Today, fakeClock() is static. It creates a TestScheduler, points RxJavaPlugins' computation scheduler handler at it, and returns it. Calling it twice replaces the handler, so anything scheduled against the first clock stops being reachable from the second. scheduler() avoids that by caching in an instance field, mScheduler. WelcomeActivityTest, StartAppTest and AccountInfoActivityTest call scheduler(). AccountInfoActivityTest relies on repeated calls giving the same clock: it calls scheduler() once up front so the click throttles run on the fake clock, and then choose() calls it again to advance by a second. With fakeClock()'s current behaviour that pattern would break.

I'll keep the name fakeClock(), since its doc comment already describes the intent, and give it scheduler()'s caching. It has to stay static, so the cache becomes a private static TestScheduler. On the first call it creates the clock and registers the handler. Later calls return the cached one. Because the field is static and the JVM is shared across tests, tearDownApp has to null it. RxJavaPlugins.reset() there already drops the handler, but without clearing the field the next test's fakeClock() would hand back the stale clock and never re-register it. I could keep scheduler() as an alias, but two names for one thing is what caused the drift. So I'll remove it and move the three callers over to fakeClock(). Any other subclass that calls scheduler() still needs a look.

Also in tearDownApp, the reflective reset of Glide's ViewTarget tagId and isTagUsedAtLeastOnce is the only reason the method throws Exception and imports Field. I'm dropping it, which probably means the app no longer sets Glide's tag id once per process in its onCreate. I still need to confirm that before relying on it. If it does still set it, the second test in a run would fail on Glide's "tag id already set" check. With the reset gone, the ViewTarget and Field imports go, along with the unused Callable import.

tab() walks the bottom navigation view recursively through a private views() helper. It looks for a TextView whose text matches the label, clicks that view's grandparent, and then idles. The base class probably already has a tap(View, String) helper that does this search-and-click and reports whether it found anything. I need to verify that it clicks the clickable ancestor and idles the way tab() did. If it does, tab() reduces to asserting that tap succeeds, with the message "no tab " plus the label, and views() can go. ArrayList and the ViewGroup/TextView imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

Edge cases: a test that never calls fakeClock() must keep real computation scheduling. That holds, because the handler is only installed on the first call and reset() clears it afterward. A test that calls fakeClock() before start() and again later must see one clock. The lambda captures the local that is cached, so both calls refer to the same instance.

For verification, AccountInfoActivityTest's avatar test is the real check. It registers the clock early, advances it later through choose(), and only passes if both calls return the same scheduler. WelcomeActivityTest's countdown and StartAppTest's launch flow confirm that the two-second advance still drives the splash timer. Running the whole suite in one JVM checks that nothing leaks between tests, both the clock and whatever Glide state the removed reset used to clear.